In the consume list, the strike-through on the amount for discounted entries wipes out every other paint flag on that text, and the reset for non-discounted rows clears them all too. Recycled rows can then lose anti-aliasing and other text styling. Only the strike-through should toggle; everything else about how the amount text renders should stay the same.

When binding a row in ConsumeListAdapter, I compare entity.getPayMoney() with entity.getMoney(). If the pay amount is lower, I call setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) on amountView's paint. Otherwise I call setFlags(0), because recycled views keep their paint. The existing comment already warns that setFlags replaces every flag. So the strike branch drops anything else the paint had, such as anti-alias, and the clear branch zeroes all of them. Rows end up looking different depending on which path last touched them.

The fix keeps the same setFlags call but computes the value from getFlags(). To set the flag I OR in STRIKE_THRU_TEXT_FLAG, and to clear it I AND with its complement. Calling setStrikeThruText would also work, but I want the bitmask form to stay symmetric with the reset branch and update the comment to say only this flag is cleared.

A test should bind a discounted entry and then a full-price entry to the same recycled holder. It should check that the strike flag toggles while a preset flag like ANTI_ALIAS_FLAG survives both binds.